The request classes that build server commands (the family settings request, the control box open/close request, the LAN key request, the distribution box queries, the gateway online status query, the camera share and token requesters, and others) all declare their commands as `Command2`. The command type from `com.zenlavex.homemate.bo` is to be known as `Command`, and these callers have to follow that name so the project keeps compiling and there is one consistent command type. What each request sends stays the same.

Right now each of these request classes imports `com.zenlavex.homemate.bo.Command2`. They hold the result of a `ServerRequestBuilder` factory call in a local of that type and pass it to `doRequestAsync`. In the family settings class this happens three times, each calling `buildCommand` with command code 355 and `defaultSerial`. Once the command class is named `Command`, the old import and those declarations no longer resolve.

The fix is a type rename at the use sites and nothing more. I change the import and each local declaration to `Command`, plus one private return type in `OpenCloseRequest.buildRequest`. The parameters, the JSON built in each method, and the flow into `doRequestAsync` are left as they are. I could rename locals like `command2` at the same time. I keep them, because that is cosmetic and would widen the change for no gain. I don't add a subclass or alias named `Command2` either, since a single type is the whole point. `ServerRequestBuilder`'s factory methods and `BaseRequest2.doRequestAsync` probably need their signatures moved to `Command` as well. Any remaining `Command2` references in the unlisted files still need a look.

Behaviour should not change at all. `OpenCloseRequest` still calls `getSerial()` on whatever `buildRequest` returns. That includes its existing null return when building fails, which this change doesn't touch. The check here is mainly that the project compiles. A useful test would build a family setting command and confirm it still goes out through `doRequestAsync` with code 355 and the same params as before.